Two BASE64Utils helpers hide their failures. When reading a file fails, the encoder returns the header followed by the text "null". When writing the decoded file fails, the decoder still returns a File. Callers cannot tell success from failure. Both helpers should return null on failure.

The encode path ends by concatenating base64Header with base64. When reading fails, base64 stays null, so the result is the header plus the literal "null". That looks like a valid data string and gets passed along. The decode-to-file path builds a File under the external storage directory at /Petssions/record/testFile.amr. If createNewFile or the write throws an IOException, the exception is printed and swallowed, and the File is returned anyway. A non-null result therefore does not mean anything was written.

My fix is to check base64 for null before concatenating and to return null from the IOException catch. I am not throwing, because both methods already catch and print, and null is the least disruptive signal. The finally block still closes fos before the method returns. I also need to update the comments. Callers of both methods probably need a null check, and I should go through them. Tests should cover an unreadable input file producing null, a missing parent folder producing null, and the success paths being unchanged.